In the daily-listening screen, two private helpers take parameters with meaningless one-letter names. `recommendPlaye` takes `o` for the tapped row index, and `diaog` takes `i` for the loading state code. A reader has to trace call sites or read comments to learn what each value is. Give these parameters descriptive names so the methods read clearly. Behaviour must not change.

`recommendPlaye(int o, ListBean bean)` only uses `o` to tell `everdatHearOneAdapter.setState(true, o)` which row is now playing, and the comment above that call also calls it "the row at o". `diaog(int i)` lazily creates `myDialog` through `MyDialog.showDialog(this)` and then switches on `i`. Per its Javadoc and comment, 0 shows the dialog, 1 dismisses it, -1 shows the error state, and any other value does nothing. Neither name tells the reader any of this, so I'm renaming them to `position` and `state`. I'll also update the inline comment so it names `position`. I'm keeping the method names `recommendPlaye` and `diaog` despite the typos. Renaming them would touch every caller in the class for little gain, and this pass is about parameters only.

Both are private methods and parameter names aren't part of any call, so nothing outside the method bodies has to change. The switch cases, the adapter call and the dialog logic stay exactly as they are. Similar clean-up of vague local names is being done in other activities, such as the account detail list, and should stay just as mechanical. No new test is needed beyond confirming it compiles. If there are existing checks that tapping a row marks it as playing and that the dialog responds to 0, 1 and -1, they should still pass unchanged.